The memo box friend manager crashes or leaves stale state when a friend is no longer known locally. Three cases are wrong today. Server callbacks for alarms, records or friend info can arrive for a uid that has since been removed, and these paths throw a null pointer exception. When a record download comes back for such a uid, its download status is left pending. Deleting a friend's records leaves that friend's grouped record entries behind. These paths should tolerate a missing friend, mark the download as finished, and fully clear deleted data.

Today storeFriendAlarmFromServer, storeRecordFromServer and the friend info update path all look up the friend with getFriendInfo(uid) and dereference the result straight away, through getAlarmManager() or by assigning tag_name and option. Server responses are asynchronous, so a friend can be deleted, or the records cleared, between the request and the reply. When getFriendInfo then returns null, the code crashes. The fix is an early return after each lookup. I prefer that to creating a placeholder entity, which would bring back a friend the user just removed.

storeRecordFromServer needs more than a bare return. Callers probably poll mDownloadRecordStatus for the uid. If I return without updating it, the uid stays in its in-progress state and a later download may be skipped or wait forever. So the null branch sets the status to DOWNLOAD_RECORD_COMPLETED inside synchronized (mLock), matching how the rest of that method guards the map. For the same reason, the clear in clearRecord should also run under mLock, because the sub-thread merge can touch mDownloadRecordStatus while the map is being cleared. The existing log line already formats friendInfoEntity, and a null just prints as "null", so the guard can come after it. mFriendRecordList and mFriendRecordGroupMap are still cleared without the lock. Whether they need it as well is still worth checking.

deleteFriendRecord removes the uid from mFriendRecordList and the DB, but not from mFriendRecordGroupMap. Grouped views would keep showing records that are gone, so the uid has to be removed there too. Tests should cover three things. Each of the three server callbacks, given an unknown uid, returns without throwing. The download status ends up completed in the record path. After deleteFriendRecord, no group entry remains for that uid.